In the account cancellation screen, the main-thread handler that drives every timed UI update is named `handler3`. It updates the "resend code" countdown text, resets the get-code button, and runs the 5-second countdown on the confirmation dialog's buttons. The name says nothing about the handler's job, and the "3" implies siblings that don't exist, so readers have to trace its messages to see what it does. Please give it a name that says it handles countdowns and timed button state, and tidy related local names. Behaviour must stay exactly the same.

Right now the activity declares a single Handler bound to the main Looper, called `handler3`. From the messages it receives, it does three jobs. It takes MSG_COUNTDOWN_TEXT with a "重新发送(Ns)" string from the resend countdown. It takes MSG_RESET_CODE_BUTTON when the countdown reaches zero or when sending the code fails. It takes MSG_DIALOG_COUNTDOWN, with the button as the object and 4 as arg1, to count down the confirmation dialog's positive button. onDestroy clears all its pending callbacks and messages, and the dialog's cancel button removes only the dialog countdown messages. Every one of these is a countdown or the end of one, so the name should say that.

The problem is only readability. The numeric suffix tells a reader nothing and suggests there once were, or should be, other handlers. I'll rename it to `countdownHandler`. I'm keeping one handler and not splitting the dialog countdown from the resend countdown, because that would change how onDestroy's removeCallbacksAndMessages(null) cleans up. It would also add risk to a change meant to be behaviour-neutral. A broader restructure, such as moving to CountDownTimer, is out of scope for the same reason.

The rename has to reach every reference in the file: the field declaration, the null check and cleanup in onDestroy, and the onCodeFailed callback that sends MSG_RESET_CODE_BUTTON. It also covers the `!useMobileLogin && handler3 != null` guard in the timer task that calls onStart2, and both branches inside onStart2. Finally it covers the dialog cancel listener and the two places that arm the dialog countdown: the method that tints and starts the button, and setDialogStep. Anything I miss will fail to compile, so the compiler will confirm the sweep is complete. I'll also search the project to make sure nothing outside this class refers to the field. It's private, so probably nothing does.

While in setDialogStep I'll rename the local `msg2` to `msg`. The suffix there is equally meaningless, and no other `msg` is in scope in that method, so there's no shadowing or clash. The other method already uses `msg` for the same pattern, so the two will now read the same.

Edge cases to keep intact: the null check in onDestroy stays, even though the field is initialised at declaration. The order of operations stays the same everywhere, including whether pending dialog messages are removed before or after obtaining, and each send keeps its 1000 ms delay. The initial arg of 4 paired with "(5)" labels and the `isFinishing()` guard in onCodeFailed are also unchanged. I'm not touching the message constants, the handleMessage body, or the resendTimer logic.

There's no behaviour to test that differs from before. A reasonable check is that the screen still compiles and behaves the same in manual or instrumented runs. The resend button should count down "重新发送(Ns)" and re-enable at zero, and re-enable immediately when sending fails. The dialog's positive button should start at "确定(5)" or "下一步(5)", tick down, and stop ticking after cancel. Leaving the activity mid-countdown should leave no stray messages that touch destroyed views.